The printer drivers each talk to the shared print counters in their own vocabulary: one reads a "total", others a "success count" or a "print count", and they record the attempt time, bump success and add bytes through differently named calls. The TSPL builder's output is also fetched under different names in different drivers. The counters and builder now expose a single vocabulary, so this network driver must follow it like the others. The goal is that every driver records successes, bytes and timing the same way and prints the same kind of number in the debug header and footer.

This driver keeps a running figure in its counters. Before connecting it stamps `setStartTime` with `TimeUtils.getChinaTimeMillis()`. After a successful write it calls `recordSuccess()`, then, if the job has print data, `addTotal(length)` and logs `getTotal()`. The debug header and the reprint footer both write `getTotal()` as raw bytes, and the TSPL path writes `buildPrintData(printJob).getCommandBytes()`. The sibling drivers do the same work through `getSuccessCount`, `getPrintCount`, `incrementSuccessCount`, `increaseSuccessCount`, `addPrintedBytes`, `addPrintBytes` and `setLastPrintTime`. There is no shared contract, which is the thing being fixed.

I'll map each call onto the unified names: `setLastValue` for the timestamp, `increment()` for a success, `addBytes` for the data length, `getCount()` for the logged and debug-printed figure, and `toByteArray()` for TSPL output. I'm renaming the call sites rather than keeping per-driver aliases on the counters class. Aliases would keep the split alive and leave it unclear which number a driver means.

The catch is meaning, not syntax. Here `getTotal()` was fed by `addTotal(length)`, and the English comment says the running total counts bytes and is what the debug header and footer show. After the switch the header, footer and the "成功打印总数为" log read `getCount()`, while the bytes go to `addBytes`. If `getCount()` returns the count of `increment()` calls, the debug number in this driver changes from a byte sum to a success count. That matches the other drivers, which already printed a success or print count. The English comment and the Chinese note about adding the data length to the serial number are probably stale afterwards and need a look. Success is still counted even when print data is null, and bytes are added only when it is not, so that ordering stays as it is.

Every subclass of this driver and the USB driver have to move in the same step, or the build breaks. A test should pin three things: one successful job raises the count by exactly one and the byte tally by the data length; the debug header shows that count; and the TSPL path sends the same bytes as before the rename.